Value classes such as LocalMusicRestoreState use a helper from the wallpaper card code, WallpaperCardHelpers.equalsNullSafe, for null-safe field equality in equals(). That ties unrelated music and lyrics models to a wallpaper UI utility. Equality should instead go through the project's standard null-safe comparison, with identical results, so these models no longer depend on that helper.

LocalMusicRestoreState.equals compares playlist, playMode, queueTrackIds and currentTrackId through WallpaperCardHelpers.equalsNullSafe. It compares currentIndex and positionMs as primitives with !=, and schemaVersion with ==. The same helper shows up in many other value classes, including TrackQueue, LyricLine, ParsedMrcLyrics and FilenameParts2, and in media callbacks that compare session tokens and package names. A music-state model has no reason to depend on a wallpaper-card class. I'll switch every such call to Intrinsics.areEqual, the Kotlin runtime's null-safe equals, which the project already uses through kotlin.jvm.internal (Ref, for example). I'd rather not move equalsNullSafe into some neutral class, because that only relocates the coupling. Objects.equals would also work, but the Kotlin intrinsic matches what the rest of the code already depends on.

The behaviour has to stay the same: both null gives true, one null gives false, and otherwise the comparison falls to the left operand's equals. The import goes into each touched file. I'll also check whether equalsNullSafe still has callers before deciding whether to keep it. A test should pin down equals for LocalMusicRestoreState with null and non-null playMode and currentTrackId, and list equality that is order-sensitive.